Call sites of the shared keypad composable `KeypadBackAndAction` each use different parameter names for the same things: the digit callback, the back key, the action key, its icon and its enabled state. This one uses `onDigitClick`, `isActionEnabled` and `actionIcon`. The keypad's parameters should have one consistent set of names so every bottom sheet calls it the same way and the code stays readable.

In this checkout-days sheet, `KeypadBackAndAction` takes three parameters whose names don't match the rest of the project. `onDigitClick` appends the digit to `daysKeypad` and reparses `days`. `isActionEnabled` enables the action when `days` is greater than zero. `actionIcon` sets the icon. Other sheets pass the same roles under names like `onClick0To9`, `onKeyPressed`, `enabledAction` or `action`. The keypad's signature is settling on `onValueClick`, `onBackClick`, `onActionClick`, `actionEnabled` and `iconAction`. Because these are named arguments, this call stops compiling until I rename them to match.

I'm keeping this to a pure rename and not touching the lambdas. The leading-"0" parsing and the `isNotBlank` guard in `onBackClick` stay as they are, so behaviour shouldn't change. Every other caller needs the same rename, and positional arguments such as the bare `false` in the shopping-cart screens need a check that they still bind to the intended parameter. A test should pin down that typing 1 then 2 still yields 12 and that the action stays disabled at zero.